In the main activity, the local variables in the directory-creation helpers are named as if they only ever hold image folders (unlockImagesDir, secureImagesDir). The helpers take any path, so the names mislead readers. The variables should get neutral names, with no change in behaviour.

createUnlockDirectories builds a File from externalFile's absolute path plus the given unlockDirectoryPath. createSubDirectories does the same under "/.clockVault" with secureDirectoryPath. Each calls mkdirs when the directory doesn't exist and prints any exception. The path comes from the parameter, so these helpers probably get called for more than image folders. The local names unlockImagesDir and secureImagesDir then suggest the directory is always an images one, which is misleading when someone reads the callers or adds a new directory type.

I'm renaming them to unlockDir and secureDir. The logic stays exactly as it is: same path construction, same exists check, same try/catch around mkdirs. Renaming the methods themselves isn't needed, because their names are already generic. Both variables are local, so no other code references them and nothing else in the project has to change. There is no new behaviour to test. At most, an existing check that the expected directories appear under external storage should still pass.